CollectionActivity, the screen that shows saved photos in a grid, calls its libraries through short names such as a(), b(), c(), e() and imported types such as c_2 and k, whose meaning is unclear. The same style runs through the ad banner, the AdMob interstitial, Glide thumbnail loading, the delete dialog and the adapter position lookups. Nobody can tell what the code does without tracing each call, and it probably does not line up with the libraries' documented API. The screen should use the libraries' standard, readable names, with the grid, delete, share, fullscreen and ad behaviour left exactly as it is.

Today the activity imports com.a.a.c_2 and com.google.android.gms.ads.k and uses them as the image loader and the AdMob interstitial type. It adds the grid spacing with recyclerView.a(...). It drives the banner with c(), b() and a() in onDestroy, onPause and onResume. It loads each thumbnail with a chain of three a(...) calls. It builds the delete dialog with a, b, a, b and c on AlertDialog.Builder. It reads the holder's position with e(). It checks, shows and listens to the interstitial through a(), b() and a(listener), with a listener whose overrides are a() and a(int). None of these names explains itself, so every change to this screen means working out what each letter is.

The meaning of each call is clear from where it sits. The grid call takes a GridSpacingDecoration, so it is addItemDecoration. The banner calls in destroy, pause and resume are destroy(), pause() and resume(). The thumbnail chain takes a context, a file URI and an ImageView, so it is Glide.with, load and into. The builder calls take a title string, a message string, then yes and no buttons with listeners, and end by showing the dialog, so they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. e() inside a ViewHolder click handler is getAdapterPosition(). The interstitial's boolean check before display is isLoaded(), the display call is show(), and the listener setter is setAdListener. The AdListener override that launches FullscreenImageActivity is onAdClosed, and the one taking an int is onAdFailedToLoad.

I am renaming only. I am not restructuring the ad flow or the adapter, because the aim is readable code with the same behaviour. The same conditions still guard the ad branch: network available, AppUtils.adsEnabled, adNetwork equal to "admob", and a loaded interstitial. The intent still carries "imageList" and "position", and the slide animations stay. One trap is the name clash. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdView. So for the AdMob field I write the fully qualified com.google.android.gms.ads.InterstitialAd, and the same for its AdListener, instead of importing the short names. Importing both under the same simple name would not compile. Renaming the Facebook imports instead would touch code that is already fine.

The comments around these calls describe behaviour, not method names. They still hold after the rename, so I leave them. I do need to check the type of adMobBannerView where it is declared. It must be the AdMob AdView for destroy, pause and resume to resolve, since the imported AdView is Facebook's.

The same cleanup has to happen in the neighbouring screens. ImageEditorActivity gets FragmentManager, FragmentPagerAdapter, AdRequest.Builder, InterstitialAd and FishBun. It also gets the utils package for AppUtils and the adsEnabled and adNetwork names this activity already uses. FullscreenImageActivity gets Glide's request types, JazzyViewPager.TransitionEffect and the same dialog builder methods. StickerFragment extends Fragment with onCreateView, and it takes GridSpacingDecoration from the utils package. All of these should move together so the project builds against one consistent set of names. Remaining files still need a look for the same pattern.

To verify, the project should build. Then, on the collection screen, the thumbnails should appear in two columns with the spacing. Delete should show the same title, message and yes/no buttons, and should remove the tapped file. Share should pass the tapped image's URI. Tapping an image should open the fullscreen viewer at that position, either directly or after the AdMob interstitial closes. The banner should pause, resume and destroy with the activity lifecycle.